When the plugin is set to MySQL storage and the database cannot be reached, it does not degrade gracefully. Every storage call tries to connect, and when that fails it keeps trying in a way that can crash the call or take down plugin startup. I want an unreachable database to leave the plugin enabled and usable. The server should still log that FancyMessages is enabled, and commands such as the message editor should open and show an empty state ("No messages") instead of failing. A bad database setting should not stop the whole plugin.

Every accessor in MessagesDAOImpl follows the same shape. If storage.isConnected() is true, it does its work in the first branch. Otherwise the else branch calls storage.connect() and then calls the same method again with the same arguments. That retry assumes connect() always succeeds. When MySQL is unreachable, connect() returns without a connection, so the second call lands in the else branch again. This recursion has no end and probably ends in a StackOverflowError. Plugin enable and commands like the editor go through these methods, so one bad host or port is enough to break the plugin.

The fix is to check once more after connecting and recurse only if storage.isConnected() is now true. If it is still false, each method returns a neutral value instead of looping. I considered a bounded retry loop, but it only delays the same outcome and adds more connection attempts and timeouts. I also considered throwing an exception once connect fails. That pushes the failure to every caller, including the enable path, which is exactly what I want to avoid. A single guarded retry keeps the change local and easy to apply across all these near-identical methods.

The fallback values need care. Void-like setters and createMessage/removeMessage just skip the write and still return this where they did before, so chaining keeps working. exists becomes a short-circuit and returns false. getMessages returns an empty ArrayList, never null, so callers that iterate, like the editor listing, see no messages and need no null check. I still need to confirm ArrayList is imported in this file. The string getters (getDisplayName, getJson, getActionBar, getBossBarText, getPermission, getSound, getTag) return null, which callers probably already handle for a missing message. The numeric getters return 0 for getInterval and getMinPlayers and 1 for getBossBarStay. A stay of 1 seems a more sensible floor than 0 for a boss bar, but I should check what default the file-based storage uses so the two agree.

One edge case stays. Each call still tries to connect, so with a dead database every access pays for a failed connection attempt. That is slower but not broken, and it means the plugin recovers on its own once the database comes back. I should also check that connect() itself catches its SQL exception rather than throwing. If it throws, the guard never runs.

On the test side, StorageTest needs a case that selects MySQL and points it at an unreachable port. It should assert that the output contains "[FancyMessages] Enabled !", then join an op player and check that "fm editor" shows the "§cNo messages" barrier. That pins down two things: startup survives, and the empty-list fallback reaches the UI.

To write that test, TestServer.config has to support two things it cannot do today. It must be chained, so it has to read an existing config.yml from the data folder instead of always starting over from the bundled resource. It must also set a nested key such as port, so the pattern needs to allow leading spaces and keep the indentation in the replacement.